The store detail click listeners report taps through our own in-house click tracker. These interactions need to show up in Dynatrace user-action monitoring instead. Without that, taps such as clearing, favoriting or adding a store to the cart are missing from the monitoring data.

StoreClearClickListener wraps its single action, FragmentExtensions.dismissOrGoBack on the store fragment, in ClickTracker.onClickEnter(v) and ClickTracker.onClickExit(). The exit call sits both on the normal return and in a catch that rethrows, so each enter is matched by an exit. I plan to keep that exact structure and only point it at com.dynatrace.android.callback.Callback, calling onClick_ENTER(v) and onClick_EXIT() in the same three places. A try/finally would be shorter, but keeping the explicit catch-and-rethrow keeps this listener in the same form as its siblings and keeps the edit to a mechanical swap.

The same replacement has to go into StoreFavoriteClickListener, StoreCartClickListener and the store branch of FragmentClickListener. Other ClickTracker users probably need it too, and I still need to check for any. A test should click the view and confirm that Callback gets exactly one onClick_ENTER and one onClick_EXIT. It should do the same when dismissOrGoBack throws, and check that the exception still propagates.